The buildUrl method in MediationBase builds its query string through a long chain of throwaway variables (url, str, url2 … url10). This is hard to read and review. It should be written plainly, and the resulting string must stay exactly the same.

Right now buildUrl makes a new local for each piece it appends: the id, ad_id, unit_id and type parameters. When failCode is above zero it reassigns url8 to add fail_code. At the end it appends debug. The numbered names hide how simple the output is, and reassigning url8 inside the branch is easy to misread. I'll build the fixed prefix in one concatenation and keep a single url variable. The if adds "&fail_code=" only when failCode > 0, and the return appends "&debug=" with getDebugMode().

I'm not adding a StringBuilder. Java concatenation already compiles to efficient code, and one expression is clearer here. The order of the parameters, the separators, and the strict greater-than check must not change. A test should check the exact string for failCode 0, for a negative value, and for a positive value. Only the positive case should include fail_code, placed between type and debug.